The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The IDE flags these casts as redundant, which clutters inspections. The lookups should read without them, and binding behaviour should stay exactly the same.

In `WinnerDialogBinding.bind`, each required child (`const1`, `guideline70`, `tvAffirm`, `tvContent`) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `ConstraintLayout`, `Guideline` or `TextView`, and a null result breaks out of `missingId`. The helper seems to infer its return type from the assignment target, which makes the casts redundant. The same pattern runs through the other binding classes: store details, the left and right voice chat items, and location select.

I drop the cast and keep the declared local type, so the compiler still checks the type at the assignment. A view with a matching id but the wrong class should still throw `ClassCastException`, and the comment about that in `ActivityStoreDetailsBinding` stays accurate. The null checks and the `missingId` flow stay as they are. The direct `(MultiStateView) rootView` cast in the store binding is a plain cast, not a lookup, so I leave it.

A test should bind each layout and confirm the fields are the expected view instances. It should also confirm that a missing id still produces the missing-view error.